The screen that opens when the server answers with screen_type "bc_home_terminal" goes by an unclear name, "EvraTia", in the add-vehicle flow. That covers the activity class it launches, the helper that launches it, and the bundle key "evraTiaList" that carries response.home_terminals. None of these say "home terminal", though the server and the response fields do. This makes the flow hard to follow and easy to miswire. Everything tied to this screen should be named after home terminals, and the screen must still open with the same data as today.

When the previous-step response has status "1" and screen_type "bc_home_terminal", BcAddVehicleActivity calls openEvraTia. That helper builds an Intent for BcEvraTiaActivity and fills a bundle with callDateTime, shiftType, calendarDate, moduleName, screenType, productionName, ht_info under "htInfo", and home_terminals as a Serializable under "evraTiaList". The behaviour is fine. The problem is the name, which matches neither the screen_type string nor the home_terminals field it carries, so anyone tracing the flow has to learn that "EvraTia" means home terminal.

I am renaming the activity to BcHomeTerminalActivity, the helper to openHomeTerminal, and the extra key to "homeTerminalList". I am not adding a constant or an alias. BcAddProductionActivity, BcProductionListActivity and StartCurrentShiftActivity each import the activity and write the same literal key, so they all change with this file. The receiving activity's read of the list key also needs a look. If any sender or the receiver keeps "evraTiaList", the build still compiles, but the list arrives null and the home terminal screen shows nothing. The key is the one part of this rename the compiler will not catch. The other extras keep their keys. The redundant `response!!` calls stay as they are, because this is a rename only.

A test should open the home terminal screen from the add-vehicle path with a response whose screen_type is "bc_home_terminal". It should assert that the started intent targets the renamed activity and that the home_terminals list is retrievable under "homeTerminalList", alongside "htInfo" and "productionName". The same check is worth running for the add-production and production-list paths, so that every sender and the receiver agree on the key.